Several fields have names that say the wrong thing. The per-group widget array is named as if it held scene tiles, and the NPC update index list and packet size table have generic names. Readers of the interface and NPC update code get misled. Rename these fields so each name says what the field holds, without changing behaviour.

In this file, `SceneState.sceneTiles` is indexed by an interface group and yields a `Widget[]`. It is passed to `AudioResampler.renderObjects`, and a child is picked from it with `sel & '\uffff'`. So it is the loaded interface table, not tile data. `ModelTables.scratch[index]` gives the slot used to fetch an NPC from `RemoteArchive.npcs` before the update blocks are read. It is really the queue of NPCs awaiting updates, not scratch space. I'm renaming them to `interfaces` and `updateQueue`. Elsewhere, `lookupTable` is indexed by opcode to give the packet size, so it becomes `packetSizes`.

This is a pure rename. Logic, argument order and the fixed bit order of the update blocks stay the same. Every reader and writer has to move together: the declarations in SceneState and ModelTables, WidgetRoot, Tilemap, CollisionMap's packet handling, and the tests that set the array to null or fill it. Any use I miss is a compile error, so a clean build plus the existing interface, chat and cache tests passing unchanged is the check that matters.